Polling an intent that the API answers with an error, such as an intent id it does not know, never gives up early. The error is treated like a dropped connection and asked again at every turn. The screen then sits on its spinner until the timeout and reports the result as timed out, when the polling has actually failed. An error answer from the API should end the polling at once in the Failed state, so the caller gets a failed result. A network failure should still be retried.

Today PollingModel wraps the GET of payment_intents/{id} in runCatching and keeps only getOrNull(). Every kind of failure collapses into a null status. Null matches none of the status branches, so the loop keeps asking until System.currentTimeMillis() reaches end. At that point timedOut is set and the state goes to Failed. An unknown intent therefore looks exactly like a flaky network and ends as a timeout rather than a failure.

The fix is to keep the whole Result and look at the exception as well as the status. If the exception is an ApiException, meaning the API answered with an error, the state goes straight to Failed. This is the same branch requires_payment_method already takes, so it does not set timedOut. Any other exception, like an IO failure or a JSON problem, still leaves the status null and falls through to the retry and timeout logic. I prefer this to failing on any exception, because a short connection drop during polling should not end the flow. I also prefer it to changing the call itself, since other callers depend on how it throws. The class comment should say that an API error answer fails the polling too.

A test should start the polling activity with PollingArgs for an intent the test server does not know. It should check that the activity finishes with that intent's id and FAILED well before the timeout. The existing succeeded, requires_payment_method and timeout cases should keep their results.